In the book detail ticket dialog, a user who holds more than five monthly tickets, or more than five daily recommendation tickets, finds every vote button disabled. They cannot cast any tickets at all, even though they hold more than enough. With five or more tickets, the "1", "2", "5" and "all" buttons should all be enabled, as they already are at exactly five.

The dialog switches directly on userWallet.monthTicket, and later on userWallet.dayTicket, to decide which buttons to enable. There is a case 1, a group for 2 to 4, and a case 5. Anything else goes to the default branch, which disables every button. That is correct for 0 but wrong for 6 or more, so a user with plenty of tickets gets a dead dialog. The comments above each switch describe the same gap.

The smallest fix is to clamp the value: switch on Math.min(count, 5). This keeps the existing case structure untouched. A count of 0 still falls to the default branch, and any count of five or more lands on case 5. I prefer this to adding a large case range or rewriting the whole block as if/else comparisons. Both places need the same change, and the comments should say "5 or more." A negative count would still fall to the default branch, which is fine.

The test should log in a user holding six monthly tickets and open the ticket dialog. It should wait for the "6 available" text, then check that the five button is shown and enabled and that the all button is enabled.